The helper that resolves the camera's output directory is still named StorageHelper2. The name says nothing about what the class does, and it sits next to AbstractSdcard and DocumentTreeStorage. Every caller should use one clearly named storage class, so the video muxer and the other save paths all resolve and write files through the same place.

Right now MediaMuxerWrapper builds its .mp4 output path from StorageHelper2.getStorageRoot() joined with File.separator and the formatted name. Other callers do the same thing: the photo saver, both burst controllers, the panorama saveJpeg, the MediaStore bucket query, the DB upgrade step and the settings snapshot. PictureSaver also calls writeFile on the helper. The "2" suffix is probably left over from an earlier helper. I want the class named after what it is, an sdcard-backed storage, so it reads alongside AbstractSdcard and DocumentTreeStorage.

I'm doing a straight rename to SdcardStorage and keeping the method names getStorageRoot and writeFile, so behaviour doesn't change. A thin alias class would leave both names in use. Every import and call site has to move in the same change, and that includes CameraActivityTest. There may be more callers in files I haven't opened yet, so I'll search for any leftover StorageHelper2 references. The existing gallery-thumbnail test should pass unchanged against the new name, since it still creates its shot under getStorageRoot().